Device listeners, such as the accelerometer listener, cannot pass sensor readings to a WL procedure. They cannot tell how many parameters the procedure declares, and they have no simple way to turn Java numbers into WL values. As a result, motion events never reach user code. Sensor values should arrive as procedure parameters, and a released procedure should receive nothing.

Today the callback's execute copies at most nbParametres of the given values, but nothing outside can ask how many parameters the code takes. WDContext itself carries only a name. So I will give WDContext an optional parameter count, defaulting to 0 through the existing constructor so current subclasses keep working, and expose it on WDCallback. The callback's version returns 0 once m_contexte is null after release, so a listener sends nothing to a dead procedure. Listeners also need WL values. Small static helpers on the callback build WDReel for doubles, WDEntier8 for longs and WDEntier4 for ints, so device code does not depend on the type classes directly. One catch: an int passed to the overloaded wrap picks the long overload and becomes a WDEntier8, so the four-byte helper keeps a separate name.

A Robolectric test should fire a fake accelerometer event at a listener whose context declares 3 parameters. It should check that the procedure receives the readings as doubles in the order the listener sends them. The same test class checks that the battery level comes from the sticky battery intent and that the charging state comes from BatteryManager.